A category's page can't load its curated rails. AllCategoriesViewModel never receives a curation repository, so loading the data by id fails with a NullPointerException. The view model should get a working repository from dependency injection so the page shows its rails.

Right now AllCategoriesViewModel declares curationRepository as a private nullable field set to null and never assigns it. So when getCurationDataById collects from it inside viewModelScope, the call dereferences null. The fix is to pass the repository in through the constructor and let Koin supply it. The widget module needs a viewModel entry that builds AllCategoriesViewModel(get()), and the fragment obtains it with by viewModel(). I'm keeping the parameter nullable to match the existing type. The repository interface I point at is app.remote.api.CurationRepository, which gains a getCurationDataById(id) that returns a Flow of Result2<WidgetResponse>. The old data.CurationRepository import goes away.

The WidgetResult subclasses are being renamed to Loading, Empty, Success and Failure, so this file switches to those names. CurationStateCollector switches too, and now sets Success with widgetResponse. The existing behaviour stays as it is: the state is created as Loading and then set to Empty before the function returns. A test should check that a Koin-built view model emits Success when the repository's flow succeeds and Failure when it fails.